The appointment DAO only accepts an ArrayList when inserting or when clearing and re-inserting. Callers holding an ordinary or read-only List must copy it first. The repositories and the database also refer to this DAO as AppointmentDao, but the class has a different name. Both operations should accept any List, and the DAO should be reachable as AppointmentDao, with insert and transaction behaviour unchanged.

Right now `ViewAppointmentDao.transform` is an abstract `@Insert(onConflict = REPLACE)` override of `Action`'s method. It takes an ArrayList and returns the row ids in input order. `clearAndInserts` is an open `@Transaction` method that takes an ArrayList too and hands it to a private companion helper. That helper calls `clearAll` and then `transform`, and its extra `handler` parameter keeps the call from resolving back to the method itself. Nothing in these methods needs ArrayList-specific behaviour, so I widen all three signatures to List. Because `transform` is an override, the `Action` interface probably has to widen as well. Every generated implementation has to match: `ViewAppointmentDaoImpl`, and also `BrandDaoImpl`, whose `transform` and `clearThenInsert` change the same way, and `UserDaoImpl`, whose `transform` does.

For the naming problem I add a typealias and leave the class name alone. Renaming the class would break `ViewAppointmentDaoImpl` and every existing reference, while the alias lets both names resolve to one type. The helper's overload stays distinct after widening, since the handler parameter still sets it apart. A test should pass an immutable `listOf(...)`, check that the ids come back in input order and that REPLACE overwrites an existing id. It should also confirm that an empty list clears the table, and that a failing insert inside `clearAndInserts` leaves the earlier rows in place.